When a course's last study material is deleted on the server and the user pulls the study material list down to refresh, the list should end up empty. The stale entry should disappear and the empty-state view should show. Nothing currently guards this path. A refresh that returns no materials is easy to get wrong, for example by keeping the old rows because there is nothing new to show, and users would then keep seeing and tapping a file that no longer exists. I want this scenario covered end to end, driven the way a real user triggers it.

The existing test in this class logs in, opens the study material list for a course from a chat activity, waits for the rows, and follows a row through to the preview activity. That covers the happy path of listing and opening one file. It never covers a refresh. In particular, it never checks what happens when a refresh comes back with no materials. That case probably runs through a separate branch: one that must clear the adapter's data and show `ll_study_material_empty`, rather than only appending or replacing when results exist. I still need to look at that branch in the fragment and adapter to confirm it clears the old list.

I will write a test against the real gesture rather than calling the refresh listener directly. The pull-to-refresh header is itself a row in `recy_course`: with one material the list holds two children, and when empty it should hold one. So the touch handling and header logic are part of what can fail. I'll dispatch a down event near the top of the material row, then a series of moves, the last well beyond any plausible trigger distance, then an up event. Before the gesture I idle the main looper for a second, so that pending work from the initial load has settled. It also keeps the pull from landing in the same instant as that load.

There are some details to get right. The test server's store is probably read from another thread, so I'll remove the file entry while holding a lock on the store. I'll remove it through an iterator to avoid a concurrent-modification failure. I'll also compare the id with `Long.valueOf(fileId).equals(...)`, because the stored value is boxed and could otherwise be compared by reference or type incorrectly. The file is added with `ImEndpoints.addFile` under course "t11", separate from the other test's data.

The test should pin down two outcomes. First, the empty view becomes visible, and I'll wait for this because the refresh is asynchronous. Second, after one more idle so that layout settles, `recy_course` has exactly one child, the refresh header. Checking only the empty view would miss a bug where the stale row still sits behind it. Checking only the row count would miss the empty-state message never appearing.